Several comments in the chat adapter refer to field names that do not match the fields the code actually reads. They talk about fileUrl, a stored email and the user's address, replyTimestamp, and filePath, while the code uses filepath, a phone number from getPhoneNumber(), sourceTimeStamp, and localFilepath. Anyone reading these comments while debugging location previews, contact ownership, reply lookup or media upload state is sent looking for names that are not in the code. The comments should name the real fields and describe what each check actually compares. Behaviour must not change.

The location branch checks holdMessage.getChat().filepath == null together with sendStatus equals "not sent" before it shows mediaProgress. The comment above that check says "fileUrl", and no such name appears in the condition. The contact branch splits the message and compares the second line against FirebaseAuth's getPhoneNumber(). It strips spaces and calls contains, yet the comment calls these values an email and an address. The variables email and userEmail add to that confusion. The reply lookup passes sourceTimeStamp to dao.findByTimestamp, but the comment mentions replyTimestamp. In the media branch the condition tests localFilepath for null and for existence on disk, while the comment says filePath.

I am only going to reword the comments so each one names the identifier the code really uses and says "number" and "phone number" where it currently says email and address. Renaming the email and userEmail locals would also help readers, but that is a code change with a wider footprint. I am keeping this pass to comments so there is no risk to behaviour. The remark about contains still holds for phone numbers: a shorter stored number that is a substring of the user's number counts as the user's own contact. I describe that accurately without endorsing it. I leave the claim that a sourceTimeStamp of zero or less means "not a reply" as it stands. Whether findByTimestamp or its caller really treats those values that way still needs a look.

Nothing executable changes, so no new test is needed. The existing adapter behaviour should stay exactly as it is. Other comments elsewhere may have the same drift and are worth a quick search for fileUrl, replyTimestamp and filePath.